The first section of the alerts configuration is built from a class whose name, RendererShapeSelector, says it picks renderer shapes. What it really holds is the hotkey settings. The section class should carry a name that matches its content, so readers and maintainers are not misled about what the page configures.

In AlertsConfig.createSections, the first section is built from RendererShapeSelector, and it gets getHotkeyMgr() and getColumns(). Nothing about renderer shapes is passed in. The inputs are the hotkey manager and the column set, so the section is in practice a hotkeys page with a misleading class name. The Flags and AlertsConfigPage sections that follow are fine as they are.

I'll do this as a rename to HotkeysPage in trader.configuration.data and keep the constructor signature. That way every caller only needs its import and constructor call updated, and the section order and arguments stay the same. A forwarding alias under the old name is not worth adding, because it would keep the confusing name around. Other configs probably build the same section too, so I need to search for every reference to RendererShapeSelector, including any reflective or string-based lookups, and update them. A test should check that the first section AlertsConfig creates is a HotkeysPage and that it is built from the config's hotkey manager and columns.